The lunar date picker opens on the wrong month or day in several cases. In a lunar year with a leap month, any month after the leap month is preselected one slot too early. Near the lunar new year, when the lunar year differs from the solar year, the month and day wheels are filled from the solar year and month, so the day name often can't be found. The Date-style constructor can also crash because the day list is never set up. Finally, the horizontal button row is used even when the cancel button isn't first. The picker should always open on the correct lunar date.

Right now the three initialisation paths each loop over the lunar month names to find the starting month position. For a leap month (isMonth) they add one to the index. For an ordinary month they take the raw index. But getMonthList builds the month wheel with the leap month inserted, so in a leap year every month after the leap month sits one slot later than its name index. This is why a date after the leap month opens one month early. I can read the leap month for the lunar year from RunMonthManager.mRunHashMap and shift by one when it is positive and lunarCalendar.getMonth() is greater than it. The map lookup can return null, so I keep the result as an Integer and check it before comparing.

The day wheel has a similar mismatch. Each path calls getDay(mCurrentYear, mCurrentMonth, isMonth), and those are the solar year and month the caller passed in. dayList is then searched for lunarCalendar.getDayName of the lunar date. When the solar and lunar year or month differ, which happens around the new year and in most months anyway, the list holds the wrong month's days. The search then falls through to position 0, or to a day that doesn't exist in the real lunar month. The comment already says the year position uses the lunar year, so the day lookup should use it too. I'll pass lunarCalendar.getYear() and the lunar month. For a leap month I pass month + 1, which is probably how getDay indexes the inserted leap slot. That matches the +1 already used for the month position. I still need to check getDay to confirm this.

The year-change handler in onItemSelected has the same faults. It rebuilds the month list from currentYear, and that is the solar value there too, so mSelectYearIsHasLeap and mSelectLeapMonth come from the wrong year. It then calls getDay with currentYear, currentMonth and mSelectYearIsHasLeap. That last flag only says whether the year has a leap month, not whether the selected month is the leap one. I'll switch to the lunar year for getMonthList, and for getDay use the same lunar year, month and isMonth form as the initial paths, so both produce the same list.

Two setup problems surface along the way. The initial months list is built for minYear, so until the user scrolls, the month wheel shows minYear's leap layout even though the year wheel starts at minYear + mCurrentYearPosition. Building it for that starting year keeps the wheels consistent from the beginning. Also, the Date-style constructor calls initViews, which now fills dayList through getDay. That constructor never creates the list, so I'll set dayList to a new ArrayList before initViews runs. Other constructors may need the same line, and I still need to check them.

Separately, the button layout uses the horizontal row whenever mDatas has at most HORIZONTAL_BUTTONS_MAXCOUNT entries. The horizontal layout probably treats the first entry as cancel. So I'll only take that branch when cancel is null or mDatas.get(0) is the cancel entry, and fall back to the vertical list otherwise.

Tests should cover these cases. A date in a non-leap lunar year must open on its plain index. A date after the leap month in a leap year must land one slot later. A leap month itself must select the inserted slot. A January solar date that still falls in the previous lunar year must pick the right year, month and day name. The Date constructor should also build without a null pointer. For buttons, a small set without cancel at index 0 should use the vertical list.